The HTTPDNS lookup in useAliyunHttpdns is harder to read than it should be. It calls back into its own singleton to reach an instance method, and it copies the chosen domain and IP into temporaries before storing them. It also writes literal "domain" and "ip" keys into the result map, while NofDomainUtils already defines shared key constants. I want this method cleaned up so it reads plainly and uses the shared keys. Its behaviour must stay the same.

Today useAliyunHttpdns walks the domains listed under domainType. For each one it asks for an IP through NofAliyunDomainUtils.getInstance().getIpByHostAsync(d), even though the method already runs on an instance. If the answer is empty it sleeps 500 ms and retries, stopping after the wait counter reaches 1000. If the IP is non-empty and testIP passes, it copies d and ip2 into finalDomain and finalIp, logs them, puts them under the literal keys "domain" and "ip", and returns. The singleton call and the temporaries add nothing. The literals repeat keys that NofDomainUtils already exposes as KEY_DOMAIN and KEY_IP. I'll call getIpByHostAsync directly, rename ip2 to ip, drop the temporaries, log and store d and ip directly, and use the NofDomainUtils constants.

This is only correct if getInstance() returns this same object, and if KEY_DOMAIN and KEY_IP hold exactly "domain" and "ip". Consumers of the map probably read it with those constants or literals, so I still need to check both. The loop, the timeout and the return-first-good-match logic stay the same. Other classes get the same tidy-up: NofDomainUtils drops its redundant qualifiers, and NofPayControl stops calling its own singleton. A test should stub getIpByHostAsync and testIP, then check that the first passing domain comes back under both keys. It should also check that the wait gives up after the limit.